The score screen lands one level too far ahead: when it opens, the entry it focuses is the one after the level just played. The level just played should be the one highlighted, because players land there to check their result.

Today the loop over levels keeps only those whose getGame() matches the active level's game, adding each to catalogo and then incrementing index. When it meets the active level, it stores the already-incremented index, so currentPosition is one-based (the third matching level gives 3). catalogo and, probably, the adapter view it feeds are zero-based. So a one-based value picks the next entry, and for the last level it runs past the end.

I'll store index - 1 at the match and update the comment to say the count starts at 0. I could instead increment index after the check, but subtracting keeps the counting where it is and touches one expression. I need to check how currentPosition is used further down, in case something compensates for the old off-by-one. When no level matches, currentPosition stays 0, which is now the same as the first entry. A test should pin down that the first matching level gives 0 and the third gives 2.